In the location permission check in onConnected, the API level guard compares against the bare number 23. Readers have to know that 23 means Marshmallow, where runtime permissions began. The check should state its intent plainly and use the platform's named version constant, with no change in behavior.

In onConnected, SessionCliente checks whether neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, but only when Build.VERSION.SDK_INT >= 23. The comment above it already says that below API 23 permissions are granted at install. The literal 23 is still a magic number, and it relies on the reader knowing that runtime permissions started with Marshmallow. Build.VERSION_CODES.M has the value 23, so swapping it in keeps the comparison exactly the same. The >= bound and the AND of the two permission checks stay as they are.

I keep the explicit version check instead of dropping it. It records why the check exists, and removing it would be a separate behavioral question. The comment can stay, since it still explains the threshold. Other bare API-level literals elsewhere in the project probably deserve the same treatment, but that needs a separate look. Behavior does not change, so a test only needs to confirm that the permission branch is still taken on API 23 and above when neither permission is granted and skipped below it.